When more than one touch event is queued in the same frame, only events before the first consumed one reach listeners. As soon as any listener returns true for one event, every later event in that frame is silently dropped. Multitouch and fast tap sequences then lose begin, move or end events, which can leave touches stuck or ignored. A consumed event should stop only the remaining listeners for that event. Other events in the frame should still be dispatched normally.

Right now the dispatch loop in UPTouchInputManager is nested with listeners on the outside and events on the inside. The outer loop is labelled listenerLoop, and a true return from touchDown, touchMove or touchUp does `break listenerLoop`. That ends the whole dispatch, so one consumed event drops every event still pending in the pool for this frame. The ordering also means the first listener sees all events before the second listener sees any. The existing comment already documents the skip-everything behaviour.

I'll swap the nesting so events form the outer loop and listeners the inner one, with a plain break that ends only that event's listener pass. The early exit on UPTOUCH_NONE moves to the outer loop, because the pool fills from index 0 without gaps. That keeps the first empty slot as the end marker. The alternative is to keep the listener-outer order and just change the labelled break to a plain break, but that would still let a consumed event reach later listeners. The variable i is reused for the inner index, so I need to check it isn't relied on after the loop.

A test should queue several events in one frame, say a BEGIN consumed by the first listener followed by a MOVE. It should check that the MOVE still reaches listeners and that later listeners never receive the consumed BEGIN.